The inventory test stops right after the item-use request and assumes the inventory stays open. It should also cover the server answering that use, the game returning to the map, and the inventory showing freshly loaded contents when it is opened again.

The scripted server in lootIsTakenAndTheInventoryUsesLooksAndWrapsItsTabs answers 15, 81 and 301, but nothing answers A3. After the test sees "A380" go out, it presses -4 twice, expects "Wood" at itemNames[0], then presses -7 to get back to the map. So the path where the server replies to the use request is never exercised, and leaving the inventory by hand hides what the game does on its own after an item is used.

I'll add an "A3 11" reply to the script. Then the test waits for isMapShown() instead of pressing -7, which pins down that the game returns to the map once the use is answered. Next it presses -5 twice to reopen the inventory, serves the 301 request again, waits until itemCount is 2 and checks that "Sword" comes first. Both checks have to wait with until(), because the screen change and the reload happen after the reply arrives, not at the moment the key is pressed. I still need to confirm that h.request("301") can serve the same scripted line a second time. The old checks on tab wrapping and on "Wood" go away, since the inventory no longer stays open to check them in.